The snackbar host's default content is labelled a "transition" everywhere. This covers the default that SnackbarHost substitutes when no content is passed, the lambda behind it and the host's local default. But what it renders is the app's notification card, not an animation. The naming misleads anyone reading or overriding the host's default, and it should say what the default actually is.

Today, when SnackbarHost is called with its content argument defaulted, it assigns SnackbarDefaults.DefaultTransition. That lambda wraps TransitionSpec.INSTANCE, whose invoke casts the item to SnackbarItem and draws AppUtils.NotificationCard. The host's local default also returns DefaultTransition. So the name claims a transition, while the behaviour is plain card content. That mismatch is the whole problem. Nothing about rendering is wrong.

I am renaming rather than touching behaviour. The field becomes DefaultContent and the object becomes DefaultSnackbar. The same composable key, -1824644715, and the same `false` flag are kept, so composition identity is unchanged. SnackbarHost's defaulting branch, its KDoc, the local-default object and its comment all need to follow. Any other reference to DefaultTransition or TransitionSpec elsewhere still needs a search, since leaving one would break the build. A test should pin down that SnackbarHost, with content defaulted, still renders the notification card for the current item.